The field on MapManager that tracks the current route-drawing mapper is called drawPolylineRunnable, but it holds a MapFromFile and nothing about it is a Runnable. The name misleads anyone working on route drawing. Give it a name that says what it holds, with no change in behaviour.

In the route parser's async task, onPreExecute creates a MapFromFile and stores it in mapManager.drawPolylineRunnable, marking this task's mapper as the current one. onPostExecute draws the result only if pointMapper is still identical to that field, so results from a task that a newer one has replaced get dropped. MapManager.displayRoute assigns the same field. The name does not fit what the field holds. The task already calls its local field pointMapper, so I'll use that name on MapManager too. The identity check then reads as comparing like with like.

This is a pure rename. The reference comparison, the non-empty check and the onCancelled path all stay as they are. The field is public, so every reference to it needs updating, including the comment above the check. A grep for drawPolylineRunnable should come back empty, and a compile confirms nothing was missed. Tests stay the same: a stale task's result is still dropped and the newest task's result is drawn.